The Gangster class and the game's map helpers use field and method names that say nothing true about what they hold. "currentRoute" is really the selected weapon. "clock2" is the AI's chase state. "actionIndex" is the weapon a gang member carries. "timer3" counts time in the current mode. "upgradeLevels" is the unit's position and heading. "getTileType" returns the gang territory at a point. These names mislead anyone reading the code or writing tests that reach fields by name. The fields and helpers should be named after what they mean, and the activity tests should keep checking the same behaviour under the new names.

Today the Gangster class carries a set of fields whose names have nothing to do with their use. The static currentRoute is read by the tests right after pressing '*' and compared to 4 for the pistol or 15 for grenades, so it is the weapon in hand. clock2 becomes 1 when a police car, an officer, or a gang member starts chasing the player, and resetKind zeroes it, so it is an AI state. actionIndex goes from 0 to 2 as the gang level rises, so it is a weapon index. timer3 is the store's millisecond count in mode 0, and the age of a cash pickup since its drop, so it is time spent in the mode. upgradeLevels is documented as 16.16 fixed-point x, y and heading, which makes it a pose. timer2 is set to 12 plus a small random number and reads like a palette choice. The remaining odd names are targetUnit2, reverseSpeed, clock3, clock and timer4. From their surroundings they probably mean a companion, a drift angle, counter-steer, and the trail ring's start and count.

All of these come down to one fact: the names don't describe the data. The tests reach fields by string through reflection, through ActivityPlay.getInt, Play.get and gangsterInt. So every test that names a field is tied to the wrong word. A reader of ActivityGangTest sees a wait for "clock2 == 1" and cannot tell it means "the officer gives chase" without the comment.

I am only renaming. There are no wrappers and no accessors. The rest of the code touches these fields directly, and the tests already read them reflectively. Giving the fields meaningful names keeps the reflection-based tests as they are and changes only the strings. On the map side, getTileType returns the gang area at a point and becomes gangAreaAt. getTileType2 returns the map cell type and becomes tileTypeAt. Naming both "tile type" was the confusion.

The risk is that reflection fails only at run time. Any string left over, such as "currentRoute" or "timer3", compiles fine and then fails when the test runs. So I have to search the whole project for each old name as a string literal, not only as an identifier. The old names appear in ActivityGangTest, ActivityStashTest, PlayPickupTest, PlayShootTest and ActivityShopTest. Game.call by method name has the same exposure for the two map helpers. Comments need updating too, such as the note in ActivityGangTest saying the store's timer3 counts milliseconds. The private fields still need a search inside Gangster itself, and any other class that sets mode, modeTime or aiState on units needs the same look.

Behaviour must not change. resetKind still zeroes the same state. The random palette choice in cases 1, 3, 4 and 7 stays the same, and the constructor still allocates a four-element array for the pose. The values the tests expect do not change: 4 for the pistol, 1 for the chase state, 0 and 2 for the weapon index, and 205888 and 102944 for the headings. Only the keys used to fetch them change.

The tests I have are the check that nothing moved. After the rename they should pass with identical expected values. That covers the weapon switch to the pistol, the police car and officer targeting the player, the gang-1 territory reading at the player's position, the level-based weapon index, and the power decay measured against modeTime. Any test still failing points to a missed string.